The audio cache saver's broadcast receiver matches incoming actions against hard-coded package-qualified strings. These duplicate the names the saver broadcasts with, so a rename or typo on either side silently breaks delivery. The receiver should take its action names from one shared definition.

Right now AudioCacheService$AudioCacheSaverReceiver.onReceive compares the intent action to two literal strings, the SAVED and ERROR broadcast names under the AudioCacheSaver prefix. On a match it checks the extraFileName path against service.savingFile, then calls broadcastSaved or broadcastError. The same strings are typed out again where AudioCacheService builds the IntentFilter. If the copies ever drift, the filter or the comparison quietly stops matching and nothing complains. So I'll reference AudioCacheSaver.BROADCAST_SAVED and BROADCAST_ERROR in both places, which lets the compiler catch a bad name.

The constants must have exactly the old values, or existing senders won't reach this receiver. I'm leaving the CANCELLED action in the filter as a literal for now, because this receiver has no branch for it in the part I'm touching. The other receivers (downloader, loader, ringtone, playlist) get the same treatment. A test should send each action and check that the matching branch fires.